The full-screen interstitial currently pops up whenever a recipe screen stops being visible, including when the user opens another screen or backgrounds the app. That is intrusive. The ad should appear only when the user deliberately leaves a recipe page with the back button.

Right now onStop in ScrollingActivity9 runs the GC hint, shows interstitialAd if it is non-null, and then calls finish(). onStop fires for any loss of visibility, so the ad appears on app switches and screen changes, not just on exit. The null check is sound. The field stays null until onAdLoaded stores an ad, and onAdFailedToLoad resets it to null. The problem is where the check sits.

I am moving the same null-guarded show into onBackPressed, ahead of super.onBackPressed(), the page_out transition and finish(). I keep the check unchanged, so a pending or failed load still shows nothing. onStop keeps its gc call and finish(). The comment by InterstitialAd.load that refers to onStop needs to point at onBackPressed. The other recipe activities carry the identical pattern and need the same edit.

A test should confirm two things: the ad shows on back press when one has loaded, and stopping the screen without pressing back never shows it.